The list edit screen misbehaves in two ways. When I drag the last book to a new place, the rows that should be redrawn as the old and new last row are not the right ones, so the list looks wrong until it is redrawn some other way. Also, each time the header row is rebound, its name and description fields gain another change listener, so one edit can trigger the info-changed callback several times. Dragging the last book should refresh exactly the right rows, and each edit to the header fields should be handled once.

Books occupy adapter positions 1 through books.size() because a header row sits above them. On ACTION_DOWN on the drag handle, the touch listener calls dragStartListener.onStartDrag and sets dragEndsAtLast if bookIndex == books.size() - 1. When the drag ends it calls notifyItemChanged(books.size() - 1) and notifyItemChanged(lastMovedTo). Two things are off. bookIndex is captured when the row is bound, so after any earlier move that did not rebind the row it tells where the row used to be, not where it is. And books.size() - 1 as an adapter position is the second-to-last book, not the last one, because of the header offset.

I will check viewHolder.getLayoutPosition() == books.size() at touch time, which reflects where the row is now, and notify position books.size() for the old last row. I am keeping the dragEndsAtLast flag rather than rebinding the whole list, because refreshing only the two affected rows is enough. lastMovedTo is set elsewhere, so I still need to confirm that it holds an adapter position that counts the header. If it holds a book index instead, the second refresh would be off by one in the same way.

The header problem comes from onBindViewHolder adding a new anonymous TextWatcher to floorName and floorDesc on every bind and never removing the old ones. Holders are reused, so the watchers pile up and each keystroke calls onInfoChangeListener.onInfoChanged once per stale watcher. I will give ViewHeader two fields, nameWatcher and descWatcher. On bind, I remove any existing watcher, call setText, and then attach and store the new watcher. Doing the removal before setText also means filling in floorInfo no longer fires old watchers or reports a spurious change. I considered creating the watchers once in the ViewHeader constructor, but their bodies use adapter state such as floorInfo and onInfoChangeListener. Keeping them in the bind path with explicit cleanup is the smaller change.

Edge cases: the first bind has null watchers, so the removal has to be guarded. With a single book, that book is both the old and the new last row. A test should bind the header several times, type into the name field, and assert onInfoChanged fires once per edit. A second test should move another book, then drag the last one and check that positions books.size() and the drop position are the ones notified.